The activity bottom sheet crashes in two cases. One is when the sheet is recreated after a rotation or a process restore. The other is when a history request finishes after the sheet's view is gone. Scrolling to load more history also crashes if a page request fails or comes back with no data. A failed request blocks paging for good. The sheet should survive recreation, ignore late answers, and retry a failed page on the next scroll.

ActivityBottomSheet takes its Context as a constructor parameter and has no no-arg constructor. When the system restores fragments after a rotation it needs to instantiate the class without arguments, so recreation crashes. The same pattern runs through the parent BaseBottomSheetFragment and the sibling fragments. I give each class an empty primary constructor and keep the old Context-taking one as a secondary constructor, so the call sites stay as they are. mCtx becomes a lazy requireContext(). That is better than storing the passed Context, which would leak and go stale. The parent then adds the child only when savedInstanceState is null, because otherwise the restored child would be duplicated.

The first activityFeedQuery callback can fire after the view is destroyed, so it returns early when view is null. In the scroll listener, isScrolling is cleared and page is incremented before the next-page request. If that request fails, nothing sets isScrolling back, and paging stalls. I pass an errorHandler that decrements page and restores isScrolling, so the same page is requested again on the next scroll. The success path used activityFeedQueryResponse?.data!!, which crashes on null data. It now adds only when data is present, and still resets the adapter and the isScrolling flag. The errorHandler parameter on activityFeedQuery probably still needs a look in the request code. Tests should cover recreation without duplicate children, a failed page request followed by a retry of the same page, and a response with null data.